In the add-annual form, taking a photo for a "拍照识别" (photo recognition) field does nothing when the camera returns. The photo is not attached to the row, no recognised reading is filled in, and the user sees the "选取附件未成功!" toast. The field should keep its photo and show the reading.

Today onActivityResult in AddAnnualActivity handles the attachment request codes and sends everything else to the final else, which shows "选取附件未成功!". A result coming back under TAKE_PIC_OCR_REQUEST_CODE therefore lands in that fallback. The row it belongs to is never updated. I'll add a branch for RESULT_OK with that code. It reads the "position" extra to find the SysFieldForm in startCarBean.getSysFieldFormList() and stores the "path" extra with setOcrPath. If the "ocrValue" extra is non-empty, it puts the trimmed value into setValue. Then it calls adapter.notifyDataSetChanged(). AddViolationActivity gets the same branch, so the two forms behave the same way.

Edge cases: an empty or missing ocrValue must not wipe out a value the user already typed, so the value is only set when a reading is present. "position" defaults to 0, which probably means the camera screen always needs to send it back. A test should check that the right row gets both the path and the trimmed value, and that an empty reading leaves the value alone.